When a fullscreen ad exceeds its maximum duration, forcing its dialog closed can happen off the main thread, where hiding a dialog and notifying listeners is not reliable. The forced close should always be handled on the main thread so it works wherever it is triggered.

Right now forceCloseDialog runs its body immediately on whatever thread calls it. Inside ClassAvailability.runSafely it hides the dialog from dialogRef, then, if a listener exists, emits ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION with maxDuration and AFTER_AD_FORCE_CLOSED with the dialog. The duration limit is probably enforced from a timer or background callback, so hide() may be called off the UI thread. That can throw or quietly fail, and listeners then see events from an unexpected thread.

I want to hand the whole body to ClassAvailability.postToMainThread and keep the runSafely wrapper inside the posted task. Once the work is deferred, dialogRef is even more likely to be cleared before it runs, so a failing get() must still be caught. The method keeps returning Unit.INSTANCE right away, which means closing becomes asynchronous. A test should check that hide and both emits happen on the main looper, in that order, and that a cleared dialogRef does not crash.